The shared modules that CS programs inject have been moved into new packages, and several have new, descriptive names. Their settings and parameter data structures have been renamed too. CS0FS8 still imports and injects the old module classes and still reads the old data-structure fields, so it no longer builds against the reorganised modules. CS0FS8 needs to use the new locations and names. Its behaviour must stay exactly the same: the 91/92 indicator logic, the FMT1 screen exchange, the program-name override passed to the print step, and the translation setup.

CS0FS8 injects a set of generated modules. It reads the application area ££anar from the first data structure of the base module (today `b£1$ds`). From that value it sets indicator 91 for MD, M3 or M8, and indicator 92 for SE or GA. It copies £rasdi into and out of the FMT1 screen through that same structure. It builds the override program name as "CS0FS8_" joined with ££anar before calling `gpe.£gpe()`. In `£inizi` and the translation routine it reads the language code ££b£2i from the second structure (`b£2$ds`). These modules have been reorganised, which breaks the file: the base module is no longer `ua3Bua3` in the Bua3 package, and the MU, GPE, MDV, KEY, RISBS and DA8 classes have either moved or been renamed.

The fix is a mechanical retarget and nothing else. The base module and DA8 now live in the base package. The MU module, the GPE job-print-override module and the MDV module have new class names. KEY and RISBS move to the operations package. The two base data structures are now reached through `settingsDs` and `paramsDs`. I change the imports, the injected field types, and every `b£1$ds` and `b£2$ds` access. I keep the local field names `mub`, `bua3`, `gpe`, `mdv` and the rest unchanged. Renaming them would touch every use site in the program and hide the real change under noise.

One alternative would be to keep the old classes as thin subclasses or aliases so this program needs no edits. That would not be enough, because the data-structure fields themselves were renamed. It would also leave two names for each module. The companion programs CS0CA0, BRUT05A and BRUT08A are switching to the new names directly, so CS0FS8 should do the same.

Some imports must stay as they are. `ua3DMS`, `ua3IFART` and `ua3RITES` remain in the Bua3 package, `ua3UIA` stays in LO, and `ua3Aua3B` stays in Aua3. Moving them along with the others would break the build for a different reason. In BRUT05A the code casts to the nested UDLDA type through the module class name, so that cast has to follow the rename. In CS0FS8, `mub.£udlda.get()` is used without a cast, so nothing needs doing there.

I am not changing any logic, and that includes odd spots such as the bare `ne(BLANKS)` expression statement after the translation check. I only retarget that line's field access so this stays a pure rename. Beyond the three companion programs, other programs probably reference `ua3Bua3`, `ua3MUB`, `ua3GPE`, `ua3MDV`, `b£1$ds` or `b£2$ds` as well. I still need to search the whole project for them so the full build compiles.

The first check is that the project compiles with the old classes gone. On behaviour, a test should feed each ££anar value through `_main`. MD, M3 and M8 must set 91, SE and GA must set 92, and any other value leaves both off. The test should confirm that ££anar "MD" still produces the override name "CS0FS8_MD" in £udnpg, with £udtps set to 2. It should confirm that £rasdi round-trips through the FMT1 screen via the settings structure. It should also confirm that translation runs only when ££b£2i in the parameter structure is not blank, and that the same code is then passed as `£a£bi_li`.